The click listeners for the deal action rows (delete, edit, options, header and the selection checkbox) are still built from the older ui2 listener class name. That class is being renamed to a clearer click-listener name across the deal screens. This file has to build the renamed listener so it keeps compiling and the five action rows keep working as they do now.

In this branch of DealClickListener the dialog binding is wired up. deleteLayout, editLayout, optionsLayout, headerLayout and selectCheckBox each get a new app.deal.ui2.DealActionListener built from the adapter, the deal, pos, the dialog and an action index of 0 to 4. reportLayout is different: it uses DiscountSaveClickListener with action 1. The ui2 listener class is being renamed to DealActionClickListener, so every fully qualified reference here has to follow the new name. One other file changing alongside shows the same kind of rename. For example, DealTableItem moves from MoreClickListener to app.adapter.ActionClickListener and takes ActionClickListener from app.callbacks4.

I keep the fully qualified form instead of adding an import. That form probably avoids a clash with app.deal.ui.DealActionListener, which DealTableItem imports and may also be in play here. The constructor arguments and action indices must not change. The reportLayout listener stays as it is, because its action 1 casts to the ui2 adapter and holder types. Other places that build the old ui2 class still need a search. A test should click each of the five rows and check that the right action index runs (delete, edit, options, header, select) at the bound position.